The live camera's color picker and eyebrow editor cannot start from what the camera currently shows. There is no single place that reports the live lipstick (its SKU, pattern, palette, colors and intensity) as a picker edit item. There is also none that reports the live eyebrow together with the shape the user saved for that pattern and palette. As a result, the editors cannot open on the makeup actually being worn or restore a reshaped brow. We want this snapshot available from the live makeup data, copied so it stays independent of later live changes.

The live makeup factory already reads the live effect out of BeautyEffectRegistry. buildMakeupLook assembles a DataEditCenter from it, buildModeData builds per-mode listeners, and the lipstick builder pulls shine and opacity from a LipstickColorInfo. What it does not offer is a view suited to the color picker. The picker wants one DataEditItem for the lipstick, and the eyebrow editor wants an EditCenterState that also carries the saved shape. Callers would otherwise reach into the registry and PanelDataCenter themselves and each rebuild the same thing.

For the lipstick, I build a DataEditItem from the lipstick SKU, the registry's primary and secondary ids, the colors and the static intensity. The registry's color list can be null, so I start from an empty ArrayList and add the registry colors only when present. That also makes the item hold its own copy. If the registry list changes as the camera updates, the picker's colors must not change with it, so handing the registry list over directly would be wrong. The matching DataEditCenter side is the new DataEditItem constructor and the item and face-index accessors in the other file. I also expose the plain live look by delegating to buildMakeupLook. It does not contain a picker item yet, and I say so in its doc.

The eyebrow is the larger part. I read the pattern and palette ids, copy the colors the same way, and construct the EditCenterState with the eyebrow intensity. When the pattern id is non-empty I fetch the pattern from PanelDataCenter and set it as the makeup item. From the pattern I derive the 3D flag and the default shape. If there is no pattern, or it has no eyebrow mode, the default shape falls back to EyebrowMode.ORIGINAL. The 3D check dereferences getEyebrow3d() without a guard, which I still need to confirm is never null for a loaded pattern.

The saved shape comes from PanelDataCenter.getColorInfo for the pattern and palette pair. I only look it up when both ids are non-empty. The stored position uses -1000 as "never edited", so only when positionX differs from -1000 do I mark the state edited and copy its fields into the state. Those fields are position, both sizes, shape (which fills both mode and shape), rotation, and the rotation start and end. I call getPositionX on the result directly, so I should check that getColorInfo always returns an object for a valid pair rather than null. A small helper then builds the look and sets this eyebrow state on it, so the eyebrow editor gets one ready edit center.

Besides DataEditCenter, which needs the DataEditItem constructor and the item accessors, this file needs imports for DataEditItem, EditCenterState and YMKPrimitiveData itself. Callers in the live camera panels probably need to switch over to these entry points, and I still need to look at them.

A test should pin down the following. A null registry color list yields an empty list in both the item and the state. Mutating the registry list afterward leaves the snapshot unchanged. An empty pattern id gives a null makeup item, 3D off and the ORIGINAL default shape, and skips the shape lookup. An empty palette id also skips it. A stored positionX of -1000 leaves the state unedited. A real stored shape copies every field, including rotation start and end. The combined eyebrow edit center carries exactly that state.